The listener behind the distance label in the pickup-location list has an unclear name, PickupLocationAdpter$3. It misspells the adapter it belongs to and says nothing about what it does, which is open the map screen for that store. Sibling listeners in the cart and e-store code have the same problem. I want this one to carry a readable name that says it handles the map click. Tapping the distance must still open the map with the selected store, and the click limiter must still apply.

Today the class PickupLocationAdpter$3 implements View.OnClickListener. It keeps the owning PickupLocationAdapter in this$0 and the row's StoreOfflineListModel.ContentBean in val$data. onClick builds a join point and passes an AjcClosure1 to LimitClickAspectJ.aroundClick. When the advice proceeds, onClick_aroundBody0 puts val$data into a Bundle under "store" and starts PickupMapActivity. None of that is broken. The trouble is the name: "Adpter" is misspelled, and a numbered suffix tells a reader nothing. The same cleanup is happening to the check-box listener in this adapter, to the ReturnApplyTypeAdapter listener and to the unbind-store listener.

I'm choosing PickupLocationMapClickListener to match PickupLocationCheckClickListener, its sibling in this adapter. I'll rename every place the class names itself. That means the class declaration and constructor, the class literal given to Factory in ajc$preClinit, the parameter type of onClick_aroundBody0, and the closure class built in onClick, which becomes PickupLocationMapClickListenerAjcClosure1. The "store" key, PickupMapActivity, the 69648 link flags and the rethrow path stay as they are. I'm not making this a lambda or a nested class. The aspect wiring relies on a named class with a static join point and a separate closure class, so a plain rename carries the least risk.

Other code has to follow. The closure class has to exist under its new name and call back into onClick_aroundBody0 with the new parameter type. Wherever PickupLocationAdapter builds this listener for the distance view, it probably needs the new constructor name. The method signature string passed to makeMethodSig still reads PickupLocationAdapter$3, and that needs a look. A test should check three things: tapping the distance label starts PickupMapActivity, the bundle carries that row's ContentBean under "store", and the click still goes through aroundClick.